The start screen builds its version label and copyright line by calling ResourceUtil.resolveString directly and wrapping arguments with StringUtils.toArgs. Neither call matches how string resolution is done elsewhere in the app, which goes through ResourceUtil.ResourceHelper. StartActivity should resolve "common_app_version" and "common_copyright_arg" the same way, so the screen builds and keeps showing the app version and the copyright year.

Right now StartActivity calls ResourceUtil.resolveString in two places. One sets the txt_logo label from "common_app_version" with ResourceKeys.appVersion. The other sets the copyright text from "common_copyright_arg" with the later of the current year and the build year. Both pass their arguments through StringUtils.toArgs. Other screens, such as CharacterConfirmationActivity, already resolve strings through ResourceUtil.ResourceHelper, so these two calls are out of step with the rest of the code. My plan is to call ResourceUtil.ResourceHelper.resolveString and pass a plain listOf(...) for the arguments. That lets me drop the text.StringUtils import.

I still need to check that ResourceHelper.resolveString takes a context, a key and a list, and that it fills the placeholders in the same order StringUtils.toArgs did. Each string has only one argument, so order cannot go wrong here. The year comparison (i >= i2) stays the same. A test should launch the start screen and check two things: the logo text contains the app version, and the copyright line shows the later year. If any other code still uses StringUtils.toArgs, it probably needs the same look.